The punch-card list screen, along with its observer and DI component, still carries the opaque names EvsaRia*. The punch-card details screen (DrareNo*) and the stamp details screen (NorsaNix*) have the same problem. Nobody reading the code can tell what these classes are for without tracing them through the factory and the layouts, and that slows down everyone who touches the loyalty feature. Rename these types so they describe what they do: the punch list, the punch card details, the stamp program. Behaviour and user-visible output must stay exactly the same.

Right now the list fragment is EvsaRiaFragment. It gets its dependencies lazily through PunchListComponentInitializer(this, 28) and casts them to EvsaRiaComponentImpl in onViewCreated. It observes state and effects through two EvsaRiaObserver instances, kind 0 for state and kind 1 for effects. Once a new list has been committed, onEvsaRiaSubmitted hides the skeleton. The initializer already says "PunchList" and the state types are PunchCardListState and friends, so only these wrapper names and the state's evsaRia field are unclear. The fix is a consistent rename: PunchListFragment, PunchListComponent and PunchListComponentImpl, PunchListObserver, and onPunchListSubmitted.

I'm keeping this a pure rename. The package path (…screens.evsaria.view), the layout fragment_evsa_ria, the binding FragmentEvsaRiaBinding and the view id constraintLayoutEvsaRia stay as they are. Renaming resources and packages touches XML, generated bindings and possibly navigation graphs. That is a bigger, riskier change and can come later. Limiting this pass to Kotlin symbols keeps it easy to review.

Several other places have to move together with the fragment. The observer's constructor type and its submitList callback have to follow. The observer also reads the list off the state object, which probably becomes state.punchList, so the state class field needs renaming too. In FactoryLambda, branch 28 casts the target to the fragment and builds the component from arguments, so it needs the new fragment and argument types, and branch 26 needs the same treatment for the details screen. NorsaNixFragment, its model provider, observer, adapter and screen arguments become StampProgram*. ShowTelreTec becomes ShowBonusStatistics.

There is one edge case to watch. The cast to the Impl class throws ClassCastException if the factory returns a different type, so branch 28's return type has to line up with the renamed Impl. Parcelable argument classes also probably need a look: a rename changes the class name written into saved bundles, which could matter for process-death restore. A test should open the punch list, check that the skeleton gives way to the list after submitList, check that effects still arrive through the kind-1 observer, and check that the details and stamp screens still get their components from the factory.